The store screen crashes when the server returns a result with no data: the badge-count reply, the member-lookup reply, or a reward prize with no point amount. Each case can throw a null-pointer exception and take the activity down. In these cases the screen should skip the update and stay open instead of failing.

In the message handler, the badge-count case checks only that the ResultVO is non-null, then unboxes getData() straight into an int. A response with null data therefore throws. The member-lookup case likewise checks only the wrapper before using getData() as a MemberOut, so null data probably fails as soon as the member's fields are read. In the reward path, point = point + getPointAmount() unboxes both sides, so it breaks if either the prize's point amount or the running total is null. Judging by the 0L default I want to use, point is probably a boxed Long, but I'll confirm its declared type.

The simplest fix is to add the data check to the existing conditions, so a null payload behaves like a missing result and the previous UI state remains. For the points, I add the amount only when it is present, and I treat a null total as zero. The congratulation dialog still shows either way. It concatenates getPointAmount() into a string, so a null amount would read oddly there, but that is outside this fix. Tests should feed null data to each handler case and a null point amount, and check that nothing throws.